Several service clients give the local variable for a freshly built ACServiceException an odd, unclear name, zServiceException, when a reply comes back with an error. Rename it to a plain, readable name consistently across these clients so the error paths read clearly. Behaviour must not change.

In ACServiceClient, both asynchronous callbacks handle an error reply the same way. They build an ACServiceException from the reply's error code, message and description. They set the service name from config.getCacheServiceName(), then throw it. The surrounding catch for ACServiceException hands it to callback.error. The exception works correctly. Only its local name, zServiceException, is unclear. The same name appears in ACCacheClient, ACBindManager, ACSmsManager and ACAccountManagerForTest, and probably in other clients too. So I rename it to serviceException everywhere in one pass, so no file keeps the old spelling.

I keep this a pure rename. Pulling the three repeated lines into a shared helper would be tempting, but the service names differ: some come from config, some are literals like "ac-bind" and "ac-account". Some callers also set an error type. A helper would widen the change beyond its intent. No behaviour changes, so existing tests should pass untouched. A test could still check that an error reply reaches callback.error with the cache service name set.